The view service interface and the code around it are hard to read. The HTTP annotations and the reactive return type go by short names such as `f`, `o`, `i`, `s`, `t`, `a_2` and `e_2`. Their meaning is unclear from the code, so checking which verb, path, header or query parameter an endpoint uses means cross-referencing elsewhere.

Callers should get a plain RxJava `Observable` and see ordinary, self-describing Retrofit declarations. Every endpoint must keep sending exactly the same requests, so existing behaviour and callers are unaffected apart from the type name.

Today `ApiViewService` declares ten endpoints. It marks reads with `@f(a = ...)` and the one preview call with `@o(a = ...)`. The authorization header uses `@i(a = "Authorization")`, path segments use `@s`, query parameters use `@t`, and the preview config body uses `@a_2`. Every method returns `e_2<...>`. Reading the paths, `f` behaves as GET and `o` as POST, and `e_2` is the reactive stream type. None of that is obvious from the names, which is the whole problem: the declarations are correct but opaque.

The fix I want is a straight one-to-one renaming to the names of the HTTP library and RxJava. That means `@GET`, `@POST`, `@Header`, `@Path`, `@Query`, `@Body` and `Observable`. I am deliberately not restructuring anything. Each method keeps its name, parameter order, parameter types, path template and query key. I considered adding an adapter layer or switching to another stream type while I am here, but either would alter the public surface of `ViewsProvider` and touch every subscriber. A rename keeps the risk at zero behavioural change.

A few details need care. Two paths carry a literal query string: `count_many.json?active=true` and `preview.json?_include_archive=true`. Both also take `@Query` parameters, `ids` and `page`/`per_page` respectively. Those literals have to stay exactly as written so the combined URL is unchanged. The `int` query parameters for `page` and `per_page` are primitives, so they are always sent, as before. The `viewId` and `ticketId` path values stay `long`. The long parameter list on `getExecutedGroupedAndSortedTicketsForView` and `getGroupedTicketsForView` has several adjacent `String` query parameters (`group_by`, `group_order`, `sort_by`, `sort_order`, `include`). I must keep each key attached to the same argument position, because a slip there would still compile.

This cannot be done in isolation. `DefaultViewsProvider` consumes these return types and currently chains `.b(new d_2<...>())`. That needs to become `.map(new Func1<...>())`. Judging by the `call` bodies, which unwrap a list or enrich a wrapper and return it, those are mapping steps. `ViewsProvider` declares the same `e_2` return types and must switch to `Observable` in lockstep. `ApiTicketService` uses the same annotation aliases, including `b_2` for DELETE and `p` for PUT, and should be converted the same way so the codebase is consistent. Its `HEAD` usage still needs a look to map correctly. Probably other services and callers that reference `e_2` or the `rx.b` function types need the same treatment, and I will search the project for any remaining uses.

I also want to confirm that the `Observable` call adapter is registered where the service is built. The old return type must already have been adapted, so this is likely fine, but it is worth checking rather than assuming.

For tests, the important thing to pin down is the wire format of each endpoint. That covers the HTTP method (GET everywhere except the POST preview), the resolved path with `viewId`/`ticketId` substituted, and the `Authorization` header value. It also covers each query key and value, including the literal `active=true` and `_include_archive=true` alongside the added parameters. For the preview call, the serialized `PreviewTicketConfig` body should be checked. On the provider side, a test should check that `getViewsCompact` emits the unwrapped list. It should also check that `getTicketsPreviewForView` still replaces a zero or negative item count with 15 before calling the service.